In the lab reports screen, several local variable names do not match what they hold. This makes the code misleading to read and maintain. The hospital name read from the "hospName" field is stored in a variable called districtName. The "fasting" value from the report list is stored in contactNumber, with a comment explaining the mismatch. The Volley StringRequest for the report list is named jsonObjectRequest. I want these names to describe their contents, with the explanatory comment no longer needed. Runtime behaviour must stay exactly the same: same requests, same constructor arguments, same order.

In the hospital-list handler, each entry's "hospCode" and "hospName" are read, and the name goes into a local called districtName before being passed to the HospitalDetails constructor. In the report-list fetch, the request object is a StringRequest but is named jsonObjectRequest. Inside its onResponse, the "fasting" string is held in contactNumber, and a comment warns that the value read from "fasting" sits in the position named contactNumber. That value is then handed to ReportListDetails as the fourth argument, after testname, assessionNo and date. None of this is a functional bug. It is simply names that lie about their contents, and the comment exists only to apologise for one of them.

The fix is a pure rename: hospitalName for the hospital name, fasting for the fasting value, and stringRequest for the request. Once the variable is called fasting, the comment about contactNumber has nothing left to explain, so it goes. I could have kept contactNumber and expanded the comment, but a correct name is cheaper than a note that can drift. The fourth parameter of the ReportListDetails constructor and its getter probably still carry the contactNumber name. That deserves a look, but changing the model class is a wider change than this one. Here I only touch locals, so argument order and values are untouched.

The request object is used again after the anonymous class body, in the setRetryPolicy call and in the addToRequestQueue call on MySingleton. Both must follow the rename or the file will not compile. The retry policy values (50000 ms, default max retries, default backoff multiplier) stay as they are. The same kind of cleanup is going on elsewhere, for example the payments naming in ParameterView's request and the button names in RxViewListActivity. Keeping stringRequest consistent across these files is the reason for choosing that name.

Since nothing observable changes, the main check is that the project builds. Beyond that, a test of the report-list parsing should still pin down that a response's "fasting" value reaches the fourth ReportListDetails argument. It should also pin down that "hospName" reaches HospitalDetails as the name alongside "hospCode". Both mappings must come out unchanged after the rename.